After a runner logs a rest from the run details screen, the test only confirms that the rest reason appears in the day's row. It never checks that tapping that day afterwards opens the logged rest. Without that check, a regression where a rested day still opens the old run details screen would go unnoticed. The test should pin down the tap behaviour too.

In ActivityRunDetailsTest, the rest scenario clicks button_action and waits until worker.runArrayOnline has one entry. It then builds the first row with rows.getView and asserts that its texts contain the rest reason looked up through restReasonDictionary and restReasonKeyArray. That proves the row's label changes. It does not prove the row's tap target changes. A logged rest should open ActivityLogARest, and a planned run still opens ActivityRunDetails.

I'll keep the view returned by getView in a local so the text assertion and the click use the same row. Then I'll perform a click on R.id.item_cover and assert that PlanFlow.next() is an ActivityLogARest. I click item_cover and not the whole row because that is probably the view the list wires for taps. Row zero is today, the day the rest was logged for, so the test needs no date arithmetic.